The screen response handling, date formatting and notification code carries clutter that makes it hard to read and triggers warnings. There are repeated casts that add nothing, calls whose results are thrown away, a local variable that is never used, and imports of classes no file needs. None of it affects what users see, but it hides the real logic and makes review harder. The code should read cleanly and warn less, and the app must behave exactly as it does now.

In the promotion branch of `ScreenResponseHandler`, every access to the first category is wrapped in a cast, as in `((CategoryListModel) ((GetMenuResponseModel) presenter.menuData).getCategoryListModels().get(0))`, and this happens three times. The line just above calls `getCategoryListModels().add(0, promotionCategory)` with no cast, so the list is probably already typed as `CategoryListModel`, which makes the inner cast redundant. I drop it and keep the `GetMenuResponseModel` cast, since `presenter.menuData` still needs it. I need to confirm the list's declared element type so the code still compiles without the cast.

In case 3 there is a bare `data.toString();` with its result discarded. The only thing it could do is throw if `data` were null, and the next statements dereference `data` through `getLimitMenu()` anyway, so removing it probably changes nothing observable. I still need to check how the surrounding catch treats an NPE compared with a bad number. The same kind of dead call shows up elsewhere. In `AppUtils`, a `DateTimeFormat.forPattern("dd-MM-yyyy")` result is thrown away and `fd.toString()` is called on a parsed `LocalDate` that is already non-null. Both go.

In `NotificationResponseCallback`, the catch block assigns an unused `String TAG = mainActivity.TAG`. I remove it and leave the comment explaining that a non-numeric count is ignored. I also drop the now-unused imports `AppContextHolder` and `MainActivity`, after confirming nothing else in those files refers to them. For tests, the promotion category should still land at index 0 with one subcategory holding every promotion menu with category id "0" plus copied headers. The `limitMenu` handling and the date output in both languages should stay the same.